On the camera screen, after switching between front and back cameras, leaving the app with home and coming back shows no preview. The preview view still drives the camera the screen first opened, not the one now in use. The camera is also not released when the screen closes without a capture or an exit. A camera that cannot be reopened during a switch is not handled. Devices without continuous-picture focus lose the preview size and JPEG quality settings too. The preview should follow the active camera, the camera should be freed on close, and these failures should be handled cleanly.

Right now CameraPreview keeps its own mCamera, set once in the constructor from the camera the activity first opened. The switch and back actions in the activity close that camera and open another one into m_camera. They call setPreviewDisplay(mHolder) and startPreview on the new one directly. That works until the surface is destroyed and recreated, for example after home and back. Then surfaceCreated and surfaceChanged call setPreviewDisplay, startPreview, stopPreview and autoFocus on the stale mCamera, which has been released. The exception is caught and logged, and the camera actually in use never gets the new surface. The result is a blank preview.

I'm removing the view's own camera field and having the surface callbacks use the activity's m_camera. That field is the one thing the switch and back actions already keep current. The other option is to push the new camera into the view on every switch, through a setter or by rebuilding the view. That spreads the state across two places that have to stay in sync, and that duplication is exactly what broke here. The constructor still takes a camera argument and still assigns the activity's mHolder. I'll leave that signature as is, so any callers don't need to change.

Three related gaps are in the same paths. First, reopening a camera in the switch/back branch can throw a RuntimeException if the camera is busy or the id doesn't exist. Only the IOException is caught today, so the screen would crash. I'll catch the RuntimeException, print it, finish the activity, and break out of the case before startPreview runs on a camera that failed to open. That matches how the screen behaves when it can't open a camera at start. Second, the parameter setup sets the focus mode to "continuous-picture" unconditionally. On devices without that mode, setParameters throws and the catch skips the preview size and JPEG quality of 30 as well. Checking getSupportedFocusModes first lets the other settings apply.

Third, nothing releases the camera if the screen is destroyed while it is still open. I'll add an onDestroy that stops the preview, releases the camera and clears m_camera. It does this only when m_camera is non-null and isClick holds. As I read it, isClick probably marks that the capture or exit paths have not yet released the camera, so the new code avoids releasing it twice. I should check every place isClick changes to confirm that holds in each case. If it doesn't, onDestroy could skip a live camera or touch a released one.

The test should build the activity with Robolectric and click camera_switch. Then it reads m_camera as the front camera and stops its preview to mimic the surface going away. Next it invokes surfaceCreated on every callback registered with the preview SurfaceView's holder, and asserts that the front camera is previewing. Finally it drives the screen through pause, stop and destroy, and asserts that the same camera is released. Together these pin down both the stale-reference fix and the new release on close.